Text-to-speech playback is unreliable. The Korean language is requested right after the speech engine is created, before it reports that it is ready, so the setting may be ignored. Messages queued while something is already being spoken can also be skipped, spoken twice, or left stuck in the queue, because the queue is read and changed both by the caller adding text and by the engine's completion and error callbacks, which may run on another thread. Queued announcements should play once each, in order, in Korean.

Today `init()` builds the `TextToSpeech` object and calls `setLanguage(Locale.KOREAN)` on the next line. Engine setup finishes asynchronously and only `onInit` tells us it succeeded. So the language is requested on an engine that may not be ready yet, and the call can probably be ignored. `onInit` already returns early when `m_tts` is null or the status is not `SUCCESS`. Right after that check is the natural place for the language call, so I'm moving it there, ahead of registering the utterance listener.

The harder problem is the message queue `m_tts_msg_list`. In the path where option bit 0x10 is clear, the caller offers the text and reads `size()`. It then checks `isSpeaking()` and either speaks the text in place under `FCALLBACKMSG`, leaving it in the queue, or polls the head and speaks it under `CALLBACKMSG`. Meanwhile `onDone` and `onError` poll the queue and hand the next entry to `queueMsg`. For `FCALLBACKMSG` they poll twice, first to drop the entry that was left at the head. These callbacks probably arrive on an engine thread, not the caller's thread. So an offer can land between a callback's two polls, or between the size read and the poll on the enqueue side. Then the wrong entry gets discarded, an entry gets spoken twice, or nothing starts the next entry and the queue stalls.

I could switch to a concurrent queue. That makes each single operation atomic, but the bug lives in sequences of operations: offer then size then poll, or poll then poll then speak. A concurrent queue doesn't protect those. So I'm putting one lock around each sequence. I'll use the queue object itself as the monitor, because all three places already reference it. The callbacks reach it as `TTSService.this.m_tts_msg_list` from the anonymous listener. With the same monitor, the enqueue path and both callbacks see the queue in a consistent state. I'm not changing the `FCALLBACKMSG` scheme itself or the "speak immediately" branch, since that branch doesn't touch the queue.

Holding the lock while calling `queueMsg` means a call into the engine happens inside the critical section. That should be fine as long as `queueMsg` doesn't block waiting on a callback. If the engine ever delivered `onDone` synchronously on the same thread, Java monitors are reentrant, so it wouldn't deadlock. Still, I want to check `queueMsg` to confirm it doesn't lock anything else, which could set up a lock-ordering problem. `poll()` on an empty queue returns null, and that null reaches `queueMsg`. That behaviour is unchanged, but I should confirm `queueMsg` tolerates null. Otherwise the last callback of a run could throw.

`isSpeaking()` is still racy with respect to the engine's own state. An utterance can finish just after it returns true. In that case the new text waits in the queue, and the finishing utterance's `onDone` will poll it once the lock is released, so the lock covers that window too. `m_tts_msg_list` needs to be a final, non-null field for it to work as a monitor. The offer's early `return false` now returns from inside the synchronized block, which correctly releases the lock.

A test should queue several messages quickly from one thread while completion callbacks fire from another. It should assert that every message reaches `queueMsg` exactly once and in order, and that the queue ends empty. It should cover the `FCALLBACKMSG` path specifically, meaning the first message after idle, and an error callback arriving mid-queue. A separate check should confirm the language is requested only after a successful `onInit`, and not at all on failure.